The shared logging helpers that attach a cause and a call-site location to a log statement still take an older logger type and force it through unchecked casts to other builder types before logging. Call sites are being moved to the standard fluent logging API with named levels such as warning, fine and severe, and they need these helpers to accept that API directly. Several callers also expect more descriptive helper names for the same cause-plus-site logging. The aim is logging that type-checks, keeps the supplied site and cause on every entry, and behaves the same whichever name a caller uses.

Today each of these helpers in SharedHelpers takes a LoggerApi and casts it, step by step, to LogCall or LogBuilder. logErrorWithCause calls withCause, then withParams with the class name, method name, line character and file name, then logWith with the message and one argument. logDebugWithCause and logErrorFromObject take the same path but end in log with only the message. logErrorWithThrowable casts to LogBuilder and sets only the cause. Each cast is checked only at runtime, and the names withParams and logWith do not say that they carry a log site.

The callers are moving to LoggingApi from the flogger package. They now pass atWarning(), atFine() or atSevere(), sometimes with a tag already added, where they used to pass c(), newEntry(), atDebug() or atError(). A LoggingApi is not a LoggerApi, so these helpers have to change their parameter type or every converted caller fails to compile. Once the parameter is a LoggingApi, the casts serve no purpose. withCause returns the same API, so withInjectedLogSite and log can chain straight onto it, and the compiler checks the whole sequence. I import com.google.common.flogger.LoggingApi at the top of the file.

One option is to keep LoggerApi and cast the new API to it inside each helper. That keeps the unchecked casts I want to get rid of. Another is to have every caller build the flogger chain inline. That spreads the same three calls across many files and leaves the site arguments without a shared home. I keep one real body for each shape instead. logDebugWithCause handles the message-only case and logErrorWithCause handles the message-with-argument case. The other entry points callers use, such as logAtSite and logException, plus a handful of siblings, just delegate to one of those two. Keeping the body in one place means any later change to how the site or cause is applied happens once. There are two logAtSite overloads, with seven and eight parameters, so overload resolution is never ambiguous. logWithArgAndCause is another eight-parameter forwarder to logErrorWithCause.

A few details need care. The line number arrives as a char. The injected-site call probably takes an int there, so the value widens with no explicit conversion, but I want to confirm that signature. logErrorFromObject still casts its Object to Throwable. A non-throwable argument would still throw ClassCastException, and I leave that unchanged. A null cause is probably tolerated by withCause, but I should check that before relying on it. The level and any tag set by the caller have to pass through untouched, because the helpers never choose a level themselves.

There is more to do than these helpers. Every caller that still passes an old-style logger, or a LogBuilder chain such as the atSevere path in GuidelineDrawer, needs a look. At least one other file in the package also gains the LoggingApi import. LogSiteHelper.logFailure lives in a different class, so I should confirm its parameter type accepts the new API too. Call sites that were already on LoggingApi but used withLogSite are switching to withInjectedLogSite as well, so the spelling stays the same everywhere.

A test should install a recording backend and call each helper with a known class, method, line character, file, message, optional argument and cause. It should assert that the recorded entry carries exactly that injected site, the given throwable as its cause, the right message, and for the argument variants the formatted argument. It should also check that the caller's level, whether warning, fine or severe, reaches the backend as it was set. Running each forwarder against the same expectations confirms that all the names behave the same.